Tapping a gift in the gift atlas cannot open a destination page, because the gift data carries no link. The server now sends one per gift, and it should be readable. Gifts should also count as gift atlas list items alongside collection entries.

Right now DataGiftAtlas only holds the tab id, the user who lit the gift, the goods and the gift card. There is nowhere to keep the link the server sends for each gift, so the click handler has nothing to open. I'm adding a schema string with a getter. It stays a plain string, not parsed into a URI, so it matches the other response beans. It can be missing or empty, and callers should check for that before trying to navigate.

BaseDataGiftAtlas is becoming an interface that marks a list item as either a gift or a collection entry. So DataGiftAtlas needs to implement it while keeping BaseData. Extending it is no longer an option, and a marker type lets one adapter list hold both kinds. The adapter and the click handling probably need a look so they dispatch on the concrete type. A test should deserialize a payload with and without schema and confirm that getSchema returns the value or null.